In the shopping cart, a count or length change sometimes lands on the wrong line. The reply is applied to whatever row sat at the tapped position when the request went out. If the list reloads, or a second edit starts before the first reply arrives, another line gets the new number or price. Each reply should update the line it was sent for, or nothing if that line is gone, and only one edit should be pending at a time. Separately, after the cart goes from empty to having items, the empty-cart view stays visible alongside the list and should be hidden.

Right now `showNumEditeDialog` and `lengthAndCountChange` record `tempPos` and `tempNum`, then send the update request. When the flag3 or flag4 message comes back successful, `editeLengthOK` or `editeCountOK` reads `shopcartList.get(tempPos)`. It writes `tempNum` into that row and calls `notifyItemChanged(tempPos)`. Nothing links the reply to the row it was meant for except an index. That index goes stale as soon as `shopcartList` is rebuilt, for example by a pull-to-refresh reload. It also goes stale when the user starts another edit, because the second edit overwrites both `tempPos` and `tempNum` while the first request is still in flight.

The request methods already receive the row's `rec_id`, so I'll store it as `tempRecId` right before calling `HttpResults`. When the reply arrives I'll look up the row by that id instead of trusting the saved index. There's a catch in the lookup. The goods header row above a line appears to carry the same `rec_id` as the line, so a plain match could hit the header. The lookup has to match only rows whose `item_type` is `ShopCarGoodsAdapter.TYPE_ATT`. If no such row exists, the line was removed in the meantime. In that case both OK handlers return without touching anything rather than updating some neighbour. Recomputing `tempPos` from the lookup also keeps the later `notifyItemChanged` and any group recalculation in `editeCountOK` pointing at the right place.

A lookup by id fixes reloads but not overlapping edits. `tempNum` is still a single shared value, so a second edit would overwrite the first one's number. I could key pending values by `rec_id` or queue requests. Simpler and enough here is to allow one edit at a time. I'll add an `isEditing` flag, set it just before each of the two requests go out, and clear it when the flag3 or flag4 message is handled. I'll clear it before the success check so a rejected edit still unlocks. `changeNum` in the dialog and `lengthAndCountChange` will return early while it is set. Cancelling the in-flight request would be another option, but I don't know that `HttpResults` supports cancellation, and ignoring taps matches the loading message already on screen.

The risk of the flag is getting stuck. A failed network call probably never delivers a flag3 or flag4 message, so nothing would ever clear `isEditing`. I'll also clear it in the cart-list handler, next to `finishRefresh`, so a reload always ends the wait. One case needs checking: a reload can clear the flag while an old edit reply is still in flight. If that reply arrives after a new edit has started, it would be applied using the new edit's `tempRecId` and `tempNum`. That window is narrow, but I should note it.

Separately, the branch that shows `ll_content` for a non-empty cart never hides `ll_empty`. A cart that was empty and then gets items keeps showing both views. Hiding `ll_empty` in that branch fixes it.

For tests, I want to cover these cases:
- Start a count edit, reload the cart so the order changes before the reply, and check that the new count lands on the same `rec_id`.
- Remove the line before the reply and confirm no other row changes.
- Tap plus or confirm the dialog again while a request is pending and see that no second request is sent.
- Make an edit request fail, then reload, and check that edits work again.
- Go from an empty cart to a filled one and confirm the empty view is gone.